The game scene's shared state uses names that say nothing about what they hold. In the intro loading screen, a flag called paused4 actually means the hero is falling in from the sky, game.gestureHandler actually holds the falling-hero sprite, and lastKey actually queues a story event to fire. The same kind of misleading names appear in save/load, the level map and the render loop. Readers keep misreading these as input or pause state. The fields should get names that match their real purpose, with gameplay behaviour left exactly as it is.

In IntroScene.prepare, when GameScene.paused4 is set, I build the "kongzhongxiazhui" AnimatedSprite, center it horizontally, set its y to 120 or 200 depending on Constants.isHvga, and store it in game.gestureHandler. If paused4 is not set and gestureHandler is not null, I recycle that sprite's bitmaps. onFinish does its work only once progress reaches 100. It sets GameScene.lastKey to 3 or 30 when stage 0 or stage 17 has an unseen flag. Then, while synchronized on gestureHandler, it recycles the sprite and clears paused4. None of this is about gestures, keys or pausing. It is the falling-hero intro plus a pending story event. So I rename them to heroFalling, fallingHero and pendingEvent.

I'm doing this as a project-wide rename, not by adding comments. The same confusion runs through GameScene. SaveStore loads "mapAtive", "petActived", "hatActived" and "bookActived" into keyBuffer, bufferB, buffer and unlocked. It loads "LearnFly" and similar keys into restart, finished2 and paused3. LevelMap calls getBuffer and getDirection. RenderThread calls update2. All of these get descriptive names together. The SharedPreferences key strings must stay exactly the same so existing saves still load.

The risky spots are the synchronized block, which must still lock on the same sprite object, and every writer of the old fields. Those probably include GameScene's own update and draw code, which still need a look. A check should confirm that the sprite appears and is recycled when the hero is falling, that events 3 and 30 are still queued, and that old saves load unchanged.